The withdraw-to-coin screen opens its minimum-amount and confirmation dialogs through a method named `Y()`. That name gives no hint of what the call does. The calls should read as plainly showing the popup, matching the rest of the app, with no change in behaviour.

Right now the withdraw handler has three branches. When `coinMoney` is null it calls `requestCoinFee()`. When `coinMoney` is below `chain.MinNum` it builds a `MinimumCoinsDialog`, which shows the minimum with `stripTrailingZeros().toPlainString()`. Otherwise it builds a `PaypalWithdrawDialog`, and that dialog's confirm action creates a `BalaToCoinWittReq`, shows the loading dialog and calls `balanceToCoinWithdraw`. Both dialogs are opened with `.Y()`, and it is unclear what that name means. I'm switching both calls to `showPopupWindow()`, the descriptive name for the same action. The same cleanup applies across the other screens: `n()` becomes `isShowing()`, `U` becomes `setOnDismissListener`, `e()` becomes `dismiss()` and `j()` becomes `context`. That way no file is left using the short names.

I still need to confirm that both dialog classes extend the popup base class and that `showPopupWindow()` really is its show method. This is a rename only. The branch conditions, the null path that only requests the fee, and the confirm action all stay as they are. A test should check three things. An amount below `MinNum` shows the minimum dialog with the formatted minimum. A valid amount shows the confirmation dialog. Confirming still sends the withdraw request.